The model classes, WorkingPermitUser among them, mark their JSON key names with an annotation called hf.c_2. Its meaning is unclear, and nothing at the field makes clear that Gson is what reads these keys. I want every field's JSON key declared through Gson's standard serialized-name annotation instead, with exactly the same key strings. Anyone reading or extending a model should see at once how the server fields map, and the mapping should rest on the JSON library's own public annotation rather than on an opaque one. Parceling and all other behaviour must stay the same.

WorkingPermitUser holds 26 private fields. Each carries an hf.c_2 annotation whose string is the server key: "permitaccess_id", "permitaccess_company", "permitaccess_requesttime" and so on. The class also implements Parcelable and writes the fields by position. The annotation name explains nothing. Someone who meets @c_2("permitaccess_email") has to trace the import to learn that it probably controls Gson's field naming. That is the whole problem. The data and the mapping are fine, but the way they are declared is unreadable and is tied to a type whose role is unclear.

My fix is to import com.google.gson.annotations.SerializedName and put it on every field, copying each key string exactly. I am not renaming the Java fields to match the keys, and I am not writing a custom field naming policy. Those options would change field names that the getters, setters and parcel code depend on, and a policy could not express keys like "permitaccess_company" next to a field named companyId without a lookup table anyway. A per-field annotation keeps the mapping next to the field, as it is today.

The key strings are the risk. One mistyped key would make Gson silently leave that field at null or 0 with no error. The keys with double underscores in the registration model, such as "permitaccess_rolerequestor__role_name" and "permitaccess_ticket__ticket_number", need the same care. I copy every string unchanged. The long fields requestTime and approveTime, the paired nda and ndaExt, and the separate userIdentityTypeCode and userIdentityType all keep their types and keys. The parcel order does not involve annotations at all, so writeToParcel and the Parcel constructor need no change.

This is not one file's job. hf.c_2 is imported across the model package, in Java and in Kotlin alike. That covers WorkingPermitRegistrationData, MaterialJobType, BPSConfig, BotCommandData, MessageListData, and the Kotlin data classes UserContact, ValidationSerialNumberConfig and EATPTicketReference. The db package's BandConfig uses it too. Role, in the same pass, also swaps its unclear io.realm.ea_2 interface for the readable RoleRealmInterface name. The registration model's ep.a_2 fields (companyNDA, companyId, idCardTypeId) have no key string, so I leave them as they are. Once the sweep is done, any remaining reference to hf.c_2 should fail to compile, which makes it easy to check that nothing was missed. I still need to check that Gson is a direct dependency of the module and that any shrinker keep rules which mention the old annotation are updated for the new one.

In Kotlin constructor properties the annotation lands on the backing field, because SerializedName cannot target a constructor parameter. I will check that Gson still sees the names as before, which probably means the same reflection path through the backing fields. For Realm classes like BandConfig and Role, the annotation on a field should not interfere with Realm's own processing.

A test should deserialize a JSON object that uses the permitaccess_ keys into WorkingPermitUser and assert every field. The ints, the two longs and the strings need particular care, and so do the four photo fields. Serializing back should produce the same keys. A Parcel round-trip should also confirm that field order and values are unchanged. Similar small JSON checks on UserContact, EATPTicketReference and BPSConfig would confirm that the Kotlin and final-field cases still map.